The store pay console, where an order from the web mall is paid, no longer fits the shared code around it. Its calls to the price formatter, the pay view models, the config cache, the dialog helpers, the wallet adapter and the password encoder do not match their current forms, so the screen cannot be built or used. The screen should work again without changing behaviour. A mall order must show its pay price as "￥30.50". The wallet channels must list, and a balance payment behind the pay password must end in the "您已成功付款，等待卖家发货。" dialog, which closes the console.

StorePayConsoleActivity reads the order JSON and shows payPrice in tv_money through a formatter. It fills the wallet list from the pay view model, and it observes four streams from that model: channels, the order result, the pay-order result and the pay result. It also observes bankcards from the fast-pay model. Depending on the selected channel's payCode, it either opens the pay-password dialog, submits an order or starts an Alipay order. Every one of these calls uses a getter-style or older name, such as getChannelsResult(), getOrderResult(), submitOrder, payByAlipay, ConfigCache.getLazy(), adapter.getItems() and encodeText(password). The code it depends on probably exposes these differently now. That mismatch is the whole problem: the logic is sound, but the names and signatures have drifted.

I want to keep this a pure rename and adaptation and leave the flow alone. The comments in the file say which console opens after each result and which scene each one uses. They say lastWalletType is saved in every case, and the activity finishes after the pay result whether or not it succeeds. I keep all of that as it is. Another option would be thin shims in the view model that bring back the old getters. I would rather use the current names directly than keep two spellings of the same API alive, so I move to walletChannels, orderStatus, createdOrder, payResult, loadWalletChannels, createOrder and createAliPayOrder, which are probably the model's current names.

The types need care as well as the names. replaceWallets probably takes a mutable list while walletChannels emits a read-only one, so I pass groups.toMutableList(). The bankcards stream looks nullable, so I hand the picker bankcards.orEmpty() so that a missing list becomes an empty picker and not a crash. The password is encoded through the extension form, password.encodeText(). getSelectedPayChannel iterates adapter.wallets, and ConfigCache is reached through instanceLazy. The confirm dialog and the pay-password dialog take named arguments. I have to map each one: activity becomes context, message becomes text, confirmText becomes positiveText, onConfirm becomes confirmCallback, price becomes money, buyerName becomes wallet and title becomes orderInfo. Named arguments make a wrong mapping fail to compile rather than fail quietly, which helps here. The "提示" title argument keeps its name.

Edge cases stay as they were. When payInfo is missing, the order path still shows the "支付参数错误" toast and still records lastWalletType. The fast-pay branch still returns early when payOrder is null. The user id still falls back to an empty string. formatAmount has to render 30.5 with two decimals, because the screen's first visible check depends on it.

Other callers of the old names in the project probably need the same update, and I should search for any other users of formatPrice, getLazy and the old dialog parameter names. DialogManager, the view models and the adapter themselves still need a look to confirm their exact signatures.

A Robolectric test should cover the balance path from start to end. It seeds a pay password and 100 in the in-app wallet and opens the console with a mall order whose payPrice is 30.5. It checks that "￥30.50" is shown and waits for the nine list rows: five wallets, with only the open one showing its four channels. It checks the wallet name, the "余额：100.00" line and the open-status marker. Tapping pay with nothing selected should toast "请选择支付方式". After selecting the balance row, a wrong password should toast "支付密码错误". The right password should show the success dialog, leave 69.50 in the wallet and mark the mall order paid. Confirming the dialog should finish the activity.